The word detail model types its "拓词" (word expansion) data with the misspelled `Trainsform` class from the `app.word` package. The project wants one correctly named transform bean shared with the recite database layer. That avoids keeping two parallel types for the same data.

Today `WordDetail` stores its expansion data in a `transform` field of type `app.word.Trainsform`. Its getter and setter use that same type. The class name looks like a typo of "Transform". It also probably duplicates a bean that already lives with the recite database code. Keeping both means callers have to convert between them or pick one at random. The plan is to point the import, the field, `getTransform` and `setTransform` at `com.zenritec.recite.db.bean.Transform` and drop the old type here. The field and accessor names stay as they are, so serialization keys that come from property names are probably unaffected.

Everything that calls `getTransform()` or `setTransform(...)` with a `Trainsform` now has to switch to the new type. That includes adapters, view code and parsing code, and each one needs a look. If JSON is mapped onto `WordDetail`, the `Transform` bean's fields must match what `Trainsform` accepted, or data is silently lost. A test should parse a sample word detail payload and check that the transform content comes through intact.